The general Otto event posted between fragments is named RouteSegment, though it mostly carries screen announcements (type 31), back/up navigation (types 0 and 1) and error messages. Only one type actually carries a route polyline. The misleading name makes the fragment handlers hard to read. The event class should get a name that reflects its general purpose, with no change in behaviour.

Every fragment here posts and subscribes to RouteSegment. InviteFriendsFragment posts type 31 with 3 from setupViews. Its handleBusEvent reacts to types 0 and 1 while tab 3 is current. Elsewhere the same class carries damage report errors as type 46 with a message string, and a route polyline as type 21. The "route" name fits only that last use. In MapFragment, the accessor getColor is compared against the fragment's mode, so that name is probably just as misleading. I am renaming the class to BusEvent throughout and renaming getColor to getMode. Keeping a RouteSegment alias or subclass would leave two names for one concept, so I am not doing that.

Otto dispatches on the parameter type, so every poster and every @Subscribe method has to switch together. A subscriber still typed against the old class would silently stop receiving events. Any callers in files I have not yet checked still need a look. A test should post each event type (0, 1, 31, 46, 21) and confirm that the same handlers still fire as before.